The login and quick-register screens of the SDK are hard to read. They use placeholder names: constructor parameters such as paramActivity, paramUser, paramString and paramView, a boolean called paramBoolean, and request maps and beans called localMap, localLoginBean, str1 and the like. You cannot tell from a signature which String is the password and which View gets hidden. The same holds for the login callbacks. Rename these to descriptive names across the register-confirm view, the login view and their callbacks so they are easier to maintain. The names of fields and methods stay the same, and behaviour must not change at all.

RegisterConfirmView currently takes (Activity paramActivity, KFSDKUser paramUser, String paramString, View paramView). It stores paramString into registerPassword and paramView into loginFormView, and it hides that view at once with setVisibility(4). The signature alone tells nothing about what the String or the View mean. Two places in the class build the login request with identical code: resetDialog and the submit branch of onClick. Both put username, password hash, the two channel levels and appid into a map named localMap, add device info, sign it, and post it with a RegisterLoginCallback. setButtonsEnabled takes paramBoolean.

The cause is only naming. Nothing misbehaves; the names just say nothing. I will give the parameters the names of the fields they fill: activity, user, registerPassword, loginFormView. Because of that, every assignment has to keep the explicit this. qualifier so the field gets the value and the parameter does not just shadow it. The assignments already use this.registerPassword = ..., so the form stays correct. The one thing I must watch is super(activity): that now refers to the parameter, and it should. The map becomes params and the boolean becomes enabled.

I notice that resetDialog and onClick duplicate the whole request-building block. Pulling it into a shared helper is tempting. I'm holding back on that here, because this pass is meant as a rename with no behaviour change. A reviewer can confirm a rename line by line. A refactor that merges the two blocks needs its own look, for instance whether the loading dialog and the button state are handled the same way on both paths. The odd field name accoumtName on the helper is also left alone. It is a public field other code reads, so renaming it is outside this scope.

The same treatment applies to the neighbours. In RegisterLoginCallback the constructor parameter paramOnClickListener, which is really a RegisterConfirmView, becomes owner. paramObject becomes response, localLoginBean becomes loginBean, localKFSDKUser becomes loginUser, and paramThrowable becomes throwable. LoginCallback gets the matching names. In LoginView the constructor parameters become activity and user. The saved-account string str1 becomes savedAccount, and the parsing around the "^_#" separator stays exactly as it is. The timer's onTick argument becomes millisUntilFinished. The callbacks read fields like registerPassword, user, loadingDialog and activity on their owner directly. Since field names stay put, those accesses need no change.

Edge cases are about shadowing. Any constructor line that still uses a bare name where it means the field would now silently pick up the parameter. Any later use of a bare name in a method body that relied on there being no local of that name must still resolve the same way. In RegisterConfirmView's constructor the code after the assignments uses this.loginFormView and this.activity explicitly, so that holds. I should still check the rest of the constructor body before I finish. In LoginView, this.activity = activity is assigned after super(activity), which matches the previous order.

To test, I mainly want the project to compile and the existing flows to behave the same. A quick-register confirmation should still send the same signed parameters to the same login URL, and should hide the login form when it opens. setButtonsEnabled(false) followed by true should toggle both the submit and bind-phone buttons. A saved account of the form "name^_#hash" should still parse into savedUsername and encryptedPassword. If request-building tests exist, comparing the parameter map before and after is the cleanest check that nothing moved.